Equality checks in this focus listener and in many UI value types call an unclear helper, `k1.l_2.b`, and null checks call `k1.l_2.r`. Readers cannot tell what these do without looking them up. All of these calls should use the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

The `FocusChangeListener` walks up from the newly focused view through its parents. It checks whether it reaches the tab container `linearLayout`. If it does, it asks `tabBarController.findFocusTarget()` for a target. It does nothing when the target is null or already equals `newFocus`. It also leaves focus alone when `oldFocus` already sat inside the container. Every comparison between two views there goes through `k1.l_2.b`, and the other classes in `app.ui` use the same helper in their `equals` methods. That helper is probably a null-safe equals. Its behaviour should be confirmed before swapping it for `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than writing `Objects.equals` or `==`. Reference `==` would change behaviour for value types like `MonthItem` or `ListItem`, and the Kotlin runtime is already the conventional home of these checks. Any class that calls `k1.l_2.r` also needs its argument order flipped when moved to `checkNotNullParameter(value, name)`. Tests should confirm that equals still holds for null fields, and that focus is still redirected only when it enters the container from outside.